The bottom popup's four buttons do nothing when tapped. The button fields are injected from the activity rather than from the popup's own inflated layout, so they are probably left unset. The popup's buttons should be bound and should forward taps to the click listener passed into the constructor.

Right now the MyPopupWindow constructor calls ViewUtils.inject(context) before it inflates R.layout.popupwindow_bottom. The existing comment already explains the problem. Injection runs against the activity's view tree, not the popup view, so ButtonA through ButtonD only get set if the activity's own layout happens to hold those ids. The itemlistenr passed to the constructor also never seems to be attached to anything, so taps on the popup cannot reach the caller.

I'll inflate first and then inject with the popup as the target and the inflated view as the source, using inject(this, v). That resolves the ids inside popupwindow_bottom. After that I set itemlistenr on each of the four buttons. Setting the listener directly is simpler here than annotating click handlers, because the listener comes from the caller. If any id is missing from the popup layout, a button stays null and setting its listener throws. I still need to check that the layout defines all four ids and that callers really pass a listener.

A test should open the popup and click each button, then check that the supplied listener receives the click.